The teacher and teacher-group models in the choose-teacher list keep their check states in step through java.util.Observable and Observer. That API is deprecated, and its inherited bookkeeping fields sit on objects that Gson reads from the server and may write back. Please keep the same two-way behaviour: checking a group checks its teachers, and checking a teacher makes the group recompute. The link between them must stay out of Gson's way.

Right now TeacherBean and TeacherGroup each extend Observable and implement Observer. A teacher's changeChecked flips its flag and notifies with the new Boolean. The group's update ignores that value and recomputes: it is checked only when teacherList is non-empty and every teacher in it is checked. The group's changeChecked notifies its teachers, and their update copies the Boolean without passing it on, so nothing loops. The catch is that Observable carries its own non-transient fields, including the observer list. With the two classes observing each other, those fields are probably a cycle Gson could walk into, and the API is deprecated anyway.

I'll replace the inheritance with a transient list on each side, plus an addObserver method with the same name so existing wiring probably still compiles. I still need to check that no caller passes some other Observer. The group will call teacher.setChecked directly, and the teacher will call a package-private update() on each group, which keeps the no-loop property. The lists are created lazily because Gson leaves transient fields null, so changeChecked must handle null. Observable used to drop duplicate observers and a plain list won't, though repeat calls are harmless here. Tests should cover three things: checking a group checks all its teachers, unchecking one teacher unchecks the group, and Gson output leaves out the links.